Tapping the clock on the widget should open the device's alarm list. The code that builds this tap intent refers to ACTION_SHOW_ALARMS on Intent, which probably does not define it, so it may not build. Tapping should reliably open the alarms screen.

In ClockPresenter, when a clock is present, I build an Intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. Its action is taken from Intent.ACTION_SHOW_ALARMS. The framework defines the show-alarms action on android.provider.AlarmClock, next to the other alarm-clock intents, and probably not on Intent at all. So the tap action is probably broken at build time. The fix is to import AlarmClock and use AlarmClock.ACTION_SHOW_ALARMS. I should not write the action string by hand, because the framework constant is the one clock apps match on. The category, the flags and the shared request code with FLAG_UPDATE_CURRENT stay as they are.

A test should place a widget, read the PendingIntent set on the clock view, and assert that its action equals AlarmClock.ACTION_SHOW_ALARMS. The new Robolectric widget tests already import AlarmClock, which fits this. Separately, Layouter now explicitly sets the date view to VISIBLE in its else branch.